The product details content lambda treats the composer it receives as a project-specific ScreenState with toggleAt and refresh calls, not as the Compose runtime's Composer. It should use the standard Composer skip-or-execute API, so skipping works and the types match the Compose calls.

Right now invoke casts its first argument to ScreenState. It calls toggleAt with bit 0 of the flags first and the "low two bits are not 2" check second. If that returns false it calls refresh; otherwise it wraps ProductDetailsComposable2 in ProvideAppCompositionLocals. The same object is handed to composableLambda and to ProvideAppCompositionLocals, which are Compose runtime entry points. Treating it as some other type is probably the mismatch here. The Compose runtime expresses this pattern as Composer.shouldExecute followed by skipToGroupEnd.

So I cast to Composer and import it. I call shouldExecute with the boolean first and intValue & 1 second, which is the reverse of toggleAt's order, and easy to get backwards. In the else branch, skipToGroupEnd replaces refresh. The same rewrite applies to the sibling content lambdas. That includes the Function3 variant, where onObject becomes changed. A test should pin two cases: flags 2 skip to group end and provide nothing, and flags 3 compose the content.